When "randomize settings on resume" is switched on, the first resume randomizes the look, but afterwards the option no longer stays on: the config value and the switch appear to revert. Later resumes then stop randomizing. The user's choice should survive loading presets, so every resume keeps randomizing until the user turns it off.

ConfigLoader.applyPreset reads a preset and copies it into the live config with copyValuesFromNoHW. That skips only the hardware keys, so RANDOMIZE_ON_RESUME is taken from the preset too. No preset probably names that key, so the copy probably resets it to a default. The randomize-on-resume path most likely goes through applyPreset, which would explain why the flag and the switch turn off after the first resume. The fix is to set the preset's RANDOMIZE_ON_RESUME to the config's current value before copying, when the preset is not null. I am not changing copyValuesFromNoHW itself, because other callers may well rely on it copying this key. I will also update the applyPreset doc comment to say the key is left alone.

The existing test in MainActivityTest checks only one resume. I will run it in a loop of two resumes. Each pass checks that speed() changes, that the config flag is still true, and that the randomizesettings_switch, cast to CompoundButton, is still checked.